The cloud picker activity is hard to read and maintain. It reaches the SDK's cloud list, default cloud, callbacks and logout notifications through calls with unclear single-letter names, and its font wrapping in attachBaseContext is just as opaque. It also still extends the deprecated ActionBarActivity, while the shared base activity already uses AppCompatActivity. I want the picker, and its list adapter, to read against the SDK's named APIs with no change in behaviour. I also want a test showing that picking a cloud in the special-case flow makes it the default, returns RESULT_OK and closes.

Today CloudPickerActivity loads clouds through com.adobe.creativesdk.foundation.adobeinternal.cloud.a_2.a().a(...), with an anonymous b<ArrayList<AdobeCloud>> for success and a c<AdobeCSDKException> for failure. Each callback overrides a method named a. selectCloud stores the choice through a_2.a().a(cloud). onCloudSelected reads the current default through a_2.a().b(). It compares clouds by their a() values. The logout observer is registered and removed through internal.notification.a_2.a(). update() checks for an internal.notification.b whose a() equals AdobeAuthLogoutNotification. None of these names says what it does. The class comment and the field comment on logoutDone repeat them. So do the comments in CloudListAdapter, which uses b(), a(), g() and d() on AdobeCloud. I have to reason about each call every time I touch this code.

The SDK offers the same operations under clear names. I'll use CloudManager.getSharedInstance() with getClouds, setDefaultCloud and getDefaultCloud. The callbacks become SuccessCallback with onSuccess and ErrorCallback with onError. Observers go through NotificationCenter.getInstance() with addObserver and removeObserver. update() checks for AdobeNotification and its getId(). The default-cloud comparison uses getGUID(), and attachBaseContext wraps with CalligraphyContextWrapper.wrap. This is a pure rename at each call site. The bodies of the success and error callbacks stay as they are, including the clear-before-add on the shared list and the special-case-only logout on error. I'm not restructuring the loading into a new helper or changing when loadClouds runs relative to building the adapter. The ordering constraint in the class comment still holds, and I want this change to be easy to check against the old behaviour.

Switching the superclass to AppCompatActivity matches BaseActivity. ActionBarActivity is deprecated in the support library. The picker doesn't extend BaseActivity, and I'll leave it that way rather than reparent it, so it keeps its own onCreate flow and its own attachBaseContext. BaseActivity gets the same Calligraphy wrapper rename, so both places wrap the context the same way.

CloudListAdapter needs matching edits. It shows cloud.getName() and marks the row whose cloud equals getDefaultCloud() when normalFlow is set. It keys bitmapCache by getGUID() and downloads from getLogoURL(). The old g() check becomes a null check on getLogoURL(), which I read as "has a logo". That mapping needs a look, because if g() meant something else the fallback icon behaviour would shift. The inner null check before task.execute becomes redundant after that change, but it does no harm, so I'll keep it.

A few edge cases stay as they are. In the normal flow, tapping the cloud whose GUID already matches the default returns RESULT_OK and finishes without calling setDefaultCloud again. That still relies on both sides being non-null. The logout branch in update() has an empty body today. I'm only renaming the types it checks and not giving it behaviour in this change. The onDestroy removal must name the same notification ID that onCreate registers, so the observer is not left behind.

For the test I'll use Robolectric. It starts a test cloud backend and creates a cloud named "Design cloud". It then launches the activity with SpecialCase true and waits for the adapter to show at least two items. It lays out the RecyclerView and clicks the row whose cloud_name text is "Design cloud". The test must confirm three results: CloudManager reports that cloud as the default by name, the activity is finishing, and its result code is RESULT_OK. Together these cover the rename through getClouds, setDefaultCloud and the special-case result path.